Each test class in the app's job-test suite carries its own private copies of the same user steps: paying with balance and entering the PIN, typing into a field inside a dialog, finding a row by its label, opening the voucher screen. The copies drift apart. One sets the PIN field directly while another taps the keypad. Some scenarios also sit in the wrong class. The status-check purchase, for example, belongs with the ordinary purchase jobs. I want one shared way to perform these steps, so every test drives the app the same way, and each scenario should live where it belongs.

SpecialPurchaseJobsTest defines its own static payWithSaldo(pin). It waits for the payment-method dialog, clicks card_payment_method_saldo, waits for text_payment_total and clicks dialog_ok. It then waits for pin_input, sets the PIN straight into the EditText and clicks ok_btn. AccountToolsJobsTest has a separate typePin that taps each digit on the keypad before clicking ok_btn. So one suite enters a PIN by tapping keys and another writes it into the field, and a change to the PIN dialog would have to be fixed in several places. The same pattern repeats elsewhere. SpecialPurchaseJobsTest has a private typeIn(root, id, value) that handles both a bare EditText and a TextInputLayout, and a findLabel tree walk. It also has an openVoucher helper, and omniOfferCodeInquiryThenPay spells out the saldo-card-then-confirm steps inline. PurchaseJobsTest has its own see and open, and AccountToolsJobsTest has accountTab and row.

The cause is simply that each class grew helpers as it needed them, and AppTestBase only offered login and the basic click, type and wait calls. I'm putting the user steps into AppTestBase instead of having one test class borrow from another. Every job test already extends it, and cross-class static imports between test classes would tie the suites together for no gain.

In this file, every purchase switches to payWithSaldo(screen, ANDI_PIN). The shared version takes the screen, so it can enter the PIN the way the shared enterPin does, which is what AccountToolsJobsTest now calls in place of typePin. The omni test has to stop on the method-and-confirm steps, because there the code inquiry comes before any PIN. For that I use the shared chooseSaldo for just those two steps. The dialog edits in the daftar-nomor test become typeInDialog, which drops the repeated dialogRoot() argument. clickRow keeps its own climb to the parent holding the button, but it looks up the label with the shared findText rather than the local findLabel. openVoucher leaves this file. The voucher tests probably pick it up from the base, which needs VoucherUnitFragment, VoucherRangeFragment and TransaksiVoucherActivity for it. The now-unused imports go: EditText, VoucherRangeFragment, TransaksiElektrikActivity and TransaksiPpobPilihOperatorActivity.

Two scenarios move out. processingPurchaseIsCheckedUntilDone buys Telkomsel Data 10GB and sees "Sedang Diproses" with status 5. It then taps btn_ok and expects "Transaksi Berhasil" with status 1. That is an ordinary purchase with a status check, so it goes to PurchaseJobsTest. I'll leave a note on the A19 section header pointing there. ppobBillerPickedFromOperatorList is entered through the ordinary biller picker, and PurchaseJobsTest already imports TransaksiPpobPilihOperatorActivity, so it probably belongs there too. Its landing place still needs a check before I delete it here.

The edge cases I care about sit in the shared helpers. typeInDialog must still unwrap a TextInputLayout to its EditText, as the local typeIn did, because input_nama and input_nomor may be either. findText has to match a TextView whose whole text equals the label, as findLabel did. If it matches on containment instead, clickRow on "Arisan" could land on "Arisan RT" once the list is renamed. If the shared PIN entry taps keypad digits, the digits must be reachable from the screen passed in, which is why the screen is now an argument. The other files also rework login, splitting out the OTP step. That affects every test here through login(ANDI), so those tests must still reach the main screen unchanged.

The verification is this file and its neighbours, unchanged in what they assert. Each purchase should still reach its receipt or result text, and the server should still record the same tipeproduk, tujuan and saldo deductions. The daftar-nomor test should still add, rename and delete both the list and the number. The moved scenarios should pass in their new class with the same status and dialog-text assertions.